The storage helpers have names that say nothing about their contents. PowwopDatabase holds the watched and ranking movie rows, and BluzurDatabase holds type-to-id settings and tab entries. Anyone reading the player activity, the home fragment or the rankings screen has to open the helper to find out what it stores. I want these classes named after what they keep, with every caller updated to match. In the player's quality-link code I also want the local variables to say what they hold. Behaviour has to stay exactly as it is: the same tables, the same queries and the same quality links.

Right now the player activity cikiciw keeps a PowwopDatabase in watchedDatabase and builds it from the application context to read watched entries. HomeFragment uses the same class for getWatched and uses BluzurDatabase for the KONTENTHOME flag. wadidaw uses PowwopDatabase for getRankings. The class names are unclear and do not point to their roles, so I am renaming them MoviesDatabase and SettingsDatabase. The underlying database names, table names and version constants stay as they are, so stored data is unaffected.

I rename instead of adding wrapper classes or aliases because a second name for the same helper would only add confusion. A plain rename keeps one helper per database. Every import, field type and constructor call has to change with it: in cikiciw, HomeFragment and wadidaw, and in any other files that still reference the old names. Those I still need to search the project for, because a missed import will not compile.

Inside the helpers I am also removing String.valueOf wrapped around arguments that are already Strings: postId in the watched query and in deleteWatched, and type in getIdByType. One edge case needs care. If postId or type is null, String.valueOf turns it into the text "null", but passing null directly is different, and the SQLite bind call probably rejects a null argument rather than matching nothing. I need to check that callers never pass null here. The comment about unid being an INTEGER column still holds, because the argument was text before and is text after.

In cikiciw's quality-link code, the char array named string becomes chars and characterList becomes qualityCode. The logic is unchanged: the last two characters select the case ("18", "22" or "37"), and everything before them is copied and given its own and each lower itag suffix. The length-2 precondition still stands. A URL shorter than two characters would still index out of bounds, and the rename does nothing about that. A test should pin down that an "itag=22" URL yields the 22 and 18 links, that "37" yields 37, 22 and so on, and that watched and settings lookups return the same rows as before for a given id.